UberTimer's tick runs on the Timer thread and walks the shared listener list. If a listener is added or removed while a tick is running, the tick can throw ConcurrentModificationException, and that kills the timer for good. Listeners must be able to change at any time without stopping the ticks.

Right now UberTimer keeps its listeners in a plain ArrayList. The TimerTask's run() iterates over that list on the Timer thread. The existing comment already says a change to the list during a tick can throw ConcurrentModificationException, which ends the timer. Registration and removal probably happen on other threads, such as the UI or callers, so the race is real. The fix is to make iteration independent of concurrent mutation. Listeners change rarely and ticks read often, so I'm switching the field to a CopyOnWriteArrayList. Every iteration then sees a snapshot. I'm not wrapping each tick and each add/remove in synchronized blocks: that would hold a lock while calling listener code and risks deadlock if a listener calls back into UberTimer. Copying the list by hand before each tick would work too, but it is more code for the same result.

The comment in run() should now say the tick iterates a snapshot. The _listeners null check stays as it is. The only import changes are dropping ArrayList and adding CopyOnWriteArrayList. Logger and ActivityTracker have the same unsynchronized listener lists, so they get the same switch, including the lazy re-creation in their setters. I'd want a test that adds and removes listeners while ticks fire and checks that the timer keeps ticking with no exception. A listener that unregisters itself inside its own callback is a good edge case. One caveat: a listener removed mid-tick may still get that one tick, because the snapshot was taken before the removal.